In PaymentManager, some of the local names in the payment response handling are confusing. In the UPI branch, a String holding the BHIM link is called "intent" while the real Intent is "intent1". In the data branch, the payload is read into "additionaldata", which is then ignored and read from the JSON again under the name "jsonObj1". The view lookups also carry casts that are no longer needed. I want these spots cleaned up so the names say what the values are. Behaviour must stay exactly the same, so the next person changing payment flows doesn't misread them.

The UPI path checks whether jsonObjectnew has "upi_intent" and reads it into jsonupiintent. If that is non-empty, it parses it into a JSONObject named object and reads "bhim_link" into a String named intent. When that is non-empty, it builds an Intent named intent1 with ACTION_VIEW and the parsed link, wraps it in a chooser titled "Pay with...", and launches it through resultLauncher. The logic is correct. The trouble is that a String called intent sits right next to an Intent called intent1, which invites mistakes when someone edits the chooser code.

The data path has a similar smell. It reads "data" into additionaldata and skips the JSON-null case by comparing against the text "null". Then, instead of reusing that string, it calls jsonObjectnew.getString("data") a second time to build jsonObj1. Both calls return the same value, so parsing additionalData directly gives the same result and makes it plain which value is parsed. I'll rename jsonObj1 to dataJson, since it holds the contents of "data". The four fields it fills (intPermit, paytmLink, phonePeLink, qrImage) keep their own names and their empty-string defaults.

For the UPI block I'll use upiIntent for the raw string, upiIntentJson for the parsed object, and bhimLink for the link, which frees the name intent for the actual Intent. I'm keeping the redundant has("upi_intent") ternary inside the outer has check, and the same pattern for "data". Removing it is harmless, but this pass is about naming only, and keeping the structure makes the rename easy to check. The ternary-with-has style matches the rest of the handler too, so I won't switch to optString here.

In onCreate, the casts on findViewById for statusText, progressBar and messageText are probably unneeded with the generic findViewById that AppCompatActivity provides. The target type is inferred from the field type, so dropping the casts changes nothing at runtime. They still sit inside the same try block, so a lookup failure is still caught and logged as before. I'll leave the surrounding comments alone because they still describe the behaviour accurately.

Edge cases should behave exactly as they do now. A missing or empty upi_intent still launches nothing and leaves paymentDone false. A bhim_link that is absent or empty does the same. A JSON null in "data" still leaves the link fields at their previous values. Malformed JSON still throws JSONException from the same constructor calls. These renames are local variables inside one block, and no other code in the file uses them, so nothing else needs to change. I still need to confirm no field or outer variable named intent is shadowed in that scope.

There is no behavioural change for a test to catch, but a small test would guard against regressions. Feed a response with a non-empty bhim_link and assert that the launched chooser wraps an ACTION_VIEW intent whose data is that link. Feed a response whose "data" is JSON null and assert that the link fields keep their prior values. Feed a response with a populated "data" object and assert that all four fields are filled.